In the "japan" area, the main dialog always forces the tv_main_protect text visible, so the code overrides whatever visibility the layout declares. The customer center's Twitter row has the same problem. The layout should decide whether these entries appear. In japan the code should only attach their click handling.

Right now MainDialog checks whether PluginFactory reports the "japan" area type. If it does, it looks up tv_main_protect, sets it to View.VISIBLE and attaches a click listener. In every other area it does nothing, so the view keeps its layout state. The forced visibility is the problem: in japan nothing outside the code can hide the entry. CustomerCenterDialog.initTwitter forces mRelativeTwitter visible the same way, so I'm dropping both visibility calls together.

I'm keeping the area check, because the click handler is still japan-only. I considered setting GONE explicitly in the other branch, but that would hard-code visibility again in the opposite direction. I'll reword the comment so it no longer claims the view is shown in japan and hidden elsewhere. I still need to check what visibility the layouts declare for these views. If they default to gone, japan users stop seeing them unless the layout changes. A test should show that in japan the listener is attached and the visibility matches the layout, and that in other areas no listener is attached.